When an ad response from the server cannot be parsed as JSON, the three ad-fetching methods in AdAgreementImpl only log the parse error, and the caller's callback is never invoked. Screens waiting on ads can hang or never leave a loading state. Parse failures should be reported to the caller as a failure.

In AdAgreementImpl, each of the three request handlers parses the response inside a try block and catches JsonSyntaxException. The catch only calls LogTools.showLogB with "getAds 解析异常：" and the exception message. Nothing reaches the caller in that case. A caller waiting on the callback never hears back, so any loading or fallback logic tied to onFailure does not run. The fix is to call callback.onFailure(e.getMessage()) in each catch after logging, with the same null check on callback used elsewhere, so a malformed response is treated like any other failure.

All three blocks need the same change. Leaving one out would keep an uneven silent path. I'm not adding a new error type. onFailure already takes a string, and the exception message fits. e.getMessage() can be null, and callers probably need a look to confirm they handle that. A test should feed each method a malformed body and check that onFailure is called once and onSuccess is not.